Render states address RSStateController's cached GL state through bare slot numbers, such as 29 for the shade model. These are easy to mistype and hard to read, and a wrong number silently desyncs the cache from GL. Each slot should be referred to by a readable, descriptive name instead.

In ShadeState.applyRenderState, the shade-model cache is read with queryVariable(29, shadeModel). When the model is smooth or flat and the cache does not match, glShadeModel is called and setVariable(29, shadeModel) records the new value. The only hint that 29 means the shade model is a comment. The same pattern runs through the other render states and TextureManager: clear colour and depth, hints, dither, colour array, current colour and the texture id. A typo in any of these numbers would compile fine and quietly corrupt an unrelated cache entry.

I want each slot to have a named static constant on RSStateController, starting with SHADE_MODEL here, and the callers to use those names, so the cache mapping is declared in one place. An enum would also work, but it would break the int-indexed arrays such as firstRun. The constant has to keep the value 29 so that behaviour does not change, and that still needs checking against RSStateController. The branching stays exactly as it is. A test should confirm that each constant keeps its old slot value and that a second apply with the same model makes no GL call.